Across the app, view visibility and activity result codes are written as bare integers (0, 8, -1), with comments explaining which framework constant each number means. This is hard to read and easy to get wrong. The code should use the named Android constants for visibility and for a successful result, so intent is clear without explanatory comments and behaviour stays exactly the same.

In MyProjectBasicUserActivity the select button's visibility is set to 0 or 8 depending on isActivityForResult. The empty view is set to 8 when projects has entries and to 0 otherwise. The pick result is returned with setResult(-1, result). Comments sit next to the button and result numbers partly to say that 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. I want to swap in View.VISIBLE, View.GONE and RESULT_OK. Those constants have the same values, so the conditions and the behaviour do not change. Then I can cut the comments down to what they explain about intent: the button appears only in pick mode, and the id keeps its own type, unlike the String id used for launches.

RESULT_OK is inherited by the activity, so it needs no import. View is probably already imported here, but I still need to check that. The same pattern appears in other activities, adapters and fragments. Fragments need Activity.RESULT_OK with an import. Permission checks should compare against PackageManager.PERMISSION_GRANTED. Since values are unchanged, a test only needs to confirm that the button is visible in result mode and gone otherwise, that the empty view shows when the list is empty, and that the result code is RESULT_OK.